Server endpoint addresses are hardcoded as full string literals throughout the app, and the hosts differ from file to file. Changing servers means hunting through every activity, adapter and listener. Endpoints should be defined in one place so they can be updated consistently.

In MyGroupChangeListener, the group-change handling posts to a literal "…/users/get_by_id" address with xUtils' http.send. Other classes, such as NearActivity, MemberInfoActivity, GroupInfoActivity, CreateGroupActivity and several adapters, do the same. Each embeds its own host, and these hosts disagree, which is probably how inconsistent endpoints crept in. I will route every call through a shared CommonURL class in com.zendera.powerbeats.Common. Here that means importing it and passing CommonURL.get_by_id.

A shared class of constants fits better than a base URL plus per-call concatenation. Some callers still append a suffix, as in get_photo+path and get_group_pic + group_id, so those constants must keep their trailing characters, the "/" before path and the "g" before group_id. Behaviour should stay the same apart from the host. The request method and the RequestParams are not touched. Other stray literals, such as the log string in MemberInfoActivity, still need a look. A reasonable test checks that each CommonURL constant resolves to the intended endpoint path and that the listener's request still hits users/get_by_id.